In RetrofitClient.getRetrofit, the local variable called okHttpClient actually holds an OkHttpClient.Builder, not a client. That misleads anyone reading the setup code. The builder variable should get a name that says what it is. The timeouts, base URL and converter must behave exactly as before.

Right now getRetrofit creates an OkHttpClient.Builder and stores it in a local named okHttpClient. It sets connect, read and write timeouts of 100 seconds on it, then passes okHttpClient.build() to the Retrofit builder. The name suggests a finished client, so the later .build() call looks strange, as if a client were being built from a client. Renaming the local to clientBuilder makes the type obvious and matches the nearby Retrofit.Builder variable, builder. I could instead chain the calls and drop the variable, but a plain rename keeps the edit minimal and easy to review.

The variable is local to the if (instance == null) block, so no other code can refer to it and nothing else needs updating. Behaviour stays the same: the same timeouts, the same base URL read from SettingsStore with its default, and the Gson converter. No new test is needed. The existing build compiling cleanly is enough to confirm the rename is complete.